Across our FlexibleAdapter list items, the adapter parameter is named with an opaque short identifier such as `bVar` or `aVar`, and in some items the position and payload parameters are `i2` and `list`. In the referral header item and its siblings, these names tell a reader nothing. The parameters should carry descriptive names so the item and view holder code is easier to read and maintain. Behavior must not change.

In ReferAndEarnHeaderItem, `createViewHolder` and `bindViewHolder` take the FlexibleAdapter as `bVar`, and the nested ViewHolder constructor takes it as `bVar` too before passing it to `super`. In this file, `bindViewHolder` already uses `position` and `payloads`, so only the adapter name is out of line. I'm renaming it to `adapter` in all three places. I'm not adding wrappers or touching any logic. Java parameter names don't affect overriding or call sites, so nothing else in the file has to move. Within each method the rename only has to stay consistent: `createViewHolder` passes the parameter on to the ViewHolder constructor, and that constructor passes it to `super`.

The same rename runs through the other item classes: ReviewItem, ContactPermissionItem, BillingTitleItem, TermsAndConditionsItem, BillingItem and GameAccountItem. Where those still use `i2` and `list` in `bindViewHolder`, they become `position` and `payloads` so every item reads the same way. No new test is needed. The existing list rendering should behave exactly as before, and compiling the project is the real check that every reference was updated.